Our PendingIntents for the home-screen widget, reminder notifications and exact alarms get their flags through a helper named for the translucent-status window flag, which does not belong on a PendingIntent. They should be marked immutable on newer Android, as Android 12+ targets require, while keeping their current update and one-shot behaviour.

Today every PendingIntent call site passes its base flag through withTranslucentStatusFlag, exposed by the wrappers in both extensions and app.ui.extensions and backed by WindowFlagsKt. The name suggests a window-level flag, which has no meaning for PendingIntent. Nothing on these paths sets the mutability flag that newer platforms require. I'm replacing it with one helper that ORs in PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M and returns the input unchanged below that. A single helper keeps the version check in one place instead of repeating it at each call site.

FLAG_UPDATE_CURRENT in the widget and scheduleExactNotification, and FLAG_ONE_SHOT in NotificationReceiver, must survive the OR. Immutability is probably fine because we build the intents fully ourselves, but I still need to check that nothing fills them in later. I'll update both wrapper files, the widget provider, TimeFragment, the receiver and the scheduler. I'll also check whether WindowFlagsKt still has any callers. A test should check that on API 23+ the result contains both FLAG_IMMUTABLE and the original bits, and that below 23 it equals the input.